The GraphQL query classes implement their operation contract using opaque type names: e0_2 for the query interface, z_2 for the response adapter wrapper, g_2 for the variable writer, and o_2 for the custom scalar adapters. Nobody reading InvitationDetailQuery or its sibling queries can tell what these types are. The query classes should refer to these types by meaningful names, with no change in behavior.

Today InvitationDetailQuery implements e0_2<InvitationDetailData>. Its a() returns a z_2 that wraps InvitationDetailQueryAdapter with the flag false. Its d() takes a g_2 writer and an o_2 for custom scalars, and writes the invitationUniqueId variable through writer.N0. Nothing in those names says what they are, yet the roles are clear from use: an operation interface, an object adapter, a JSON writer and the scalar adapter registry. I plan to use the clearer names that now exist. The operation interface becomes x5.Query. The writer, scalar adapters and object adapter become Apollo's JsonWriter, CustomScalarAdapters and ObjectAdapter. This replaces the old imports and leaves the method names a(), c() and d() alone, because the base contract still declares them that way.

The same rename has to reach every query that implements the contract. That includes RewardMissionTypesQuery, EmploymentTypesQuery, AbandonmentReasonQuery, WalletTransactionQuery, GetUsernameQuery, GetMarketingBannerQuery, EducationLevelsQuery and FeedReportCategoryQuery. Some of these use fully qualified names rather than imports. The helpers a0, d_2, N0 and e in x5 stay as they are. Behavior must not change: the ObjectAdapter arguments stay the same adapter and false, and the variable key stays invitationUniqueId. A test should check that serializing the variables still writes that key, and that parsing still goes through InvitationDetailQueryAdapter.